The WeChat QR scanning screen no longer builds against the rest of the app. It still points at helpers, presenters and callback hooks that have since moved or been renamed. Its event posting, background dispatching and QR corner reading use short, unclear member names that no longer resolve. The permission request also hands over its arguments in a form the library does not accept. The screen should compile again and keep its behaviour for every scan type: invite links, car binding, charging, private-driver sign-in, and picking a QR image from the album. Scanning is how drivers bind cars and start charging, so it has to keep working.

Right now the activity mixes current and stale references. It imports PointMapper from an app utils package and OnSingleClickListener from a common listener package. It posts every ScanResultEvent and ScanBindingCarSuccessEvent through `c.d().m(...)`, and it decodes album bitmaps inside `withContext(N.b())`. It reads each QR corner through `mat.g(row, col)`. What those short names stand for is unclear, and none of them resolve now. I will spell them out as the real APIs: `EventBus.getDefault().post(...)`, `Dispatchers.IO`, and `mat.get(row, col)`. The corner-averaging arithmetic that places the result marker stays exactly as it is.

Several navigation calls target entry points that have changed. QrCodeSignInPresenter is replaced by CheckInPrivateDriverPresenter and its `createIntent`. VideoListPresenter no longer goes through a `navigator`, so I call its `createIntent` directly. CarAppearancePresenter is opened with `newIntent(this, 2)`. DriverHomePresenter still exposes a companion `launcher`, but the home intent is built with `getMainIntent`. The invite check compares against `WebUrls.marketingActivityInfoUrl` rather than the old constant. The charge-check response field is `CheckResult`. The location gate in checkNeedToBind becomes `LocationHelper.requestLocationPermission`, with the same boolean return and the same retry lambda that reschedules the scan after 1000 ms.

The most delicate part is the callback hook. Every ProtocolCallback here currently overrides `isErrorHandled()` to return false. That hook has been replaced by `isSilent()`, and the meaning is inverted. "Not handled by the base" means "silent", so each override returns true, not false. A plain rename would flip the behaviour and show generic error UI on top of the dialogs this screen already shows, such as the ones that call scheduleRestartScan. The TaxiCollectionPresenter migration follows the same pattern, turning `isShowError` false into `isSilent` true, which supports reading it this way. I still need to check ProtocolCallback itself to confirm it.

There are Kotlin-level fixes too. `findViewById` now yields a platform-nullable or nullable type in this context, and the fields are non-null, so I assert with `!!` on the title, hint, result image, viewfinder, light and album views. That only holds if the layout really contains those ids, including `ry_tv_hint`, which is used only when type is 1. A missing id would now crash at startup instead of later, which I accept. `requestPermissions(vararg permissions)` passes the array straight into XXPermissions' vararg `permission`, so it needs the spread operator. The companion object is named IntentBuilder today. I drop the name, which means any Java or Kotlin caller that says `WeChatQRCodeActivity.IntentBuilder` has to be checked and updated to the default companion access.

I am not restructuring the screen, for example by moving the scan dispatch into a presenter. The goal is to match the APIs the other files now expose, and a redesign would make behaviour regressions in the type-specific branches harder to spot. The `when (type)` dispatch, the BOM trimming, the scan logging codes and the unfinished-task dialog flow all stay unchanged.

Tests should pin down the following. Type 2, 3 and 5 scans, and a charge check returning 1, post a ScanResultEvent carrying the trimmed raw string and then finish. A successful bind with type other than 4 posts ScanBindingCarSuccessEvent and opens the home intent. Every callback reports itself as silent. All requested permissions reach XXPermissions. Album decoding runs off the main thread and posts the first result. A marker-centre check on a known four-corner Mat would also catch any mix-up in the `get` indices.